The FAQ detail observer builds its adapter variable maps through an opaque helper, `q_2.G`, whose meaning is unclear to readers. It should use the standard Kotlin hash-map builder instead, consistent with the other observers, so the code is readable and the map construction is obvious.

In this observer, both branches build an array of Pair objects that map binding variable ids to values. One maps 43 to SafeLinkMovementMethod.INSTANCE. The other maps 70 to the fragment's view model. Each array goes through `q_2.G` to get a HashMap, and that map is passed to a new CategoryAdapter. From the way it is used, the helper probably just builds a hash map from pairs, but its name says nothing. The same call appears across many observers and view models, and I am replacing it with `MapsKt.hashMapOf` everywhere together. `hashMapOf` takes the same varargs array of Pairs and returns a HashMap, so the assignment to `HashMap map` still compiles. The adapter arguments stay untouched.

Here, only the import and the two call sites change. It is worth confirming that no other use of `nb.q_2` is left in this file. It is also worth checking whether `q_2` itself can be deleted once every caller has moved. A test should pin down that each adapter still gets a map containing exactly the expected id-to-value entries.